Once a client starts watching network, Wi-Fi and screen broadcasts, its receiver stays registered on the application context for good. Releasing the client doesn't undo it. Every replaced client keeps receiving broadcasts and keeps itself alive through its listener. Releasing a client should end its broadcast delivery, so that only the client that replaces it hears network changes.

Right now BroadcastMonitor records a plain `started` boolean and hands an anonymous BroadcastReceiver straight to `context.registerReceiver`. Nothing keeps a reference to that receiver, so it can never be unregistered. Since `context` is the application context, the registration outlives the owning client. That client's `release()` also has nothing it could call to undo it. Adding a stop that flips the flag wouldn't help, because `unregisterReceiver` needs the exact receiver instance. So I'll replace the flag with a `receiver` field. A non-null value means "started", and `stop()` unregisters that instance and nulls the field.

Both methods stay synchronized, and both bail early on the state they guard. Calling `stop()` before `start()`, or twice, does nothing. That matters because `unregisterReceiver` throws for a receiver that isn't registered. Because stop nulls the field, `start()` after `stop()` registers a fresh receiver. The class comment should describe the new lifetime. On the caller side, ImClient's `release()` needs to call `networkMonitor.stop()` synchronously, before it posts its teardown to the executor, so no broadcast reaches a released client. The test should count receivers registered on the application for CONNECTIVITY_ACTION. Starting the network watch should raise the count by exactly one, and `release()` should bring it back to the starting value.